The device id that request headers carry has no persistent home. It needs to be stored in the settings so it stays the same across app runs. Saving it is a suspending operation, so it also has to run through the existing token-refresh coroutine dispatcher, the way the other coroutine work does.

SuspendTask picks its work by kind. Kind 0 casts target to IntegrityTokenManager and calls fetchToken with the stale token in extra. Kind 25 casts target to AuthTokenManager and runs runRefreshLoop. Any other kind goes to the default branch. The new IdentityStore keeps the device id through saveId, which suspends on AppSettings.saveValue under ConfigSyncManager.deviceIdKey. That call needs a continuation, so it has to be driven by a SuspendTask too. I'm giving it kind 12, with the id passed in extra and IdentityStore as target, mirroring how kind 0 passes its string. Reusing this dispatcher fits better than writing a separate continuation class for one call.

The class comment needs a line about kind 12. The cast assumes callers construct kind 12 with an IdentityStore target and a String extra; that still needs checking at the call sites. A test should run kind 12 and confirm the id ends up under deviceIdKey. It should also confirm kinds 0 and 25 still dispatch as before.